The video player's overlay controller doesn't use the app's own generated resource table to find its layout, view ids and icons. It goes through separate constant holders (IdRes2, LayoutRes, DrawableRes2 in the jh package), and nothing keeps those in step with the real resources. When they differ, the controller can inflate the wrong layout, fail to find its buttons, or ignore taps. I want the controller to refer to the app's resources directly, so the init play, pause, close and fullscreen controls and the play/pause icons always match what is actually built. The same applies to the other chat and activity screens.

Today the media controller does all of its resource lookups through the holder classes jh.IdRes2, jh.LayoutRes and jh.DrawableRes2. inflateLayout inflates LayoutRes.talkplus_media_controller. initViews finds the two layouts, the four buttons, the two time labels, the seek bar and the warning text through IdRes2 constants. The pause button's image switches between DrawableRes2.tp_bt_player_pause and tp_bt_player_play depending on mediaPlayer.isPlaying(). onClick compares view.getId() against IdRes2 values to decide between hide-and-callback, pause/resume and first start.

The trouble is that every one of those integers has to equal what the resource build assigns. Nothing in this class ties them together. Any mismatch fails quietly or late. findViewById would return null and the following setOnClickListener calls would crash. The inflate would pick up some other layout. A click whose id matches no branch would do nothing. Why the project routes resources through these holders at all is unclear. Either way, the app's generated R class is the single authority for these ids.

So I'll import com.renvadex.R and use R.id, R.layout and R.drawable everywhere the holders were used, then drop the three jh imports. The other option the code suggests is to keep the holders and correct their values. That would keep a second table that has to be synced by hand, which is exactly the failure I'm removing. Going straight to R means the compiler checks every name against the real resources. A missing or misspelled id becomes a build error instead of a runtime null.

I'll keep the names exactly as the resources declare them, including textview_waring. Renaming it here would require renaming it in the layout file too, and that is out of scope. onClick stays an if/else chain and does not become a switch. That keeps it correct even if R ids are ever generated as non-final fields, where a switch would not compile. The behaviour of each branch is unchanged: close and fullscreen hide the controller and invoke clickCallback if present, pause toggles the player and visibility, and initplay starts playback. mediaPlayer is still assumed non-null in updatePausePlay and onClick, and this change doesn't alter that.

The same conversion has to go through the other classes that use the holders. Examples are the multi-keypad input view, the Open Graph link card and the recommended-products activity. Several of those also pull utility classes from the qj package, which should come from com.skplanet.ec2sdk.util instead. Not everything under jh is a resource holder; jh.FeatureFlags stays where it is. In each file I need to check that no reference to a removed holder import is left behind, or the file won't compile. Whether the jh holder classes can be deleted once nothing refers to them still needs a look across the project.

For tests, I'd inflate the controller in an instrumented or Robolectric test and assert that each view from initViews is non-null. Those are the init and play-info layouts, the close, pause, fullscreen and init-play buttons, both time labels, the seek bar and the warning view. With a stub player, clicking init play should start playback. Clicking pause should flip the player state and swap the button image between the pause and play drawables. Clicking close or fullscreen should hide the controller and reach the registered click callback.